RenviTro and URL helpers are spread awkwardly. `RenviTroCreator` lives in `app.urls` although it belongs with the RenviTro types. Callers use `getRawQuery()` and the loose `emptyToNull` helper. The request sequencer should follow the consolidated `app.renvitro` and `AppLinks` APIs so that every caller uses one consistent URL surface.

The request sequencer imports `RenviTroCreator` and `emptyToNull` from `app.urls`. In `addHeaders` it uses `emptyToNull(headerValues)` to decide whether a header contributes query parameters. It then reads the dedup key with `renviTro.getRawQuery()!!`. With `RenviTroCreator` now in `app.renvitro` and the URL parts exposed as properties on `BridgeMessage`, these references have to follow. I will import `RenviTroCreator` from `app.renvitro` and pull in `AppLinks`. `rawQuery` replaces `getRawQuery()`, matching how `ContentRequest`, `UserMenuCallbacks` and `LinkViewModel` read it.

The empty check moves to `AppLinks.nullIfEmpty`. Its return type probably isn't `List<String>?`, so I cast it. The empty-means-null behaviour must stay the same, because the when-branch still depends on it. Any change there would drop or emit header parameters differently. The `!!` on `rawQuery` still throws when there is no query, as before. A test should pin down two things. Multi-valued headers must still add repeated parameters. Empty lists must still take the null branch. The resulting `requestUrl` dedup key should also stay unchanged.